Our fragments that talk to the server build every request through the `afeuocq0` helper, whose factory, parameter, execute and callback methods carry unreadable glyph names such as `㥻`, `ᜣ`, `Ꮀ`, `फ़` and `㱐`. Nobody can tell at a glance which call is a GET and which is a POST, or which hook gets the parsed response. The helper is being given readable method names and a new package, and the check-in task screen has to keep compiling against it. The screen must keep loading the mission list and completing a day's check-in exactly as it does now.

Today `loadMissionList` calls `afeuocq0.㥻` on the "mystery-box/mission-list" path and runs the request with `फ़`. Its `u1eca<CoinTaskList>` callback overrides `㱐`: it returns early on a null response or an empty list, and otherwise refills `missionList` and passes `resp.index` and `resp.list` to the adapter. `completeMission` calls `ᜣ` on "mystery-box/complete-mission", adds the `day` parameter with `Ꮀ`, and in its `㱐` override reloads the list, with an extra branch when `day == 7`. None of these names says what it does. Going by the paths, `㥻` is probably the GET builder and `ᜣ` the POST builder.

The helper now lives in `com.alipay.sdk.m.o` instead of `com.alipay.sdk.http`, and its methods are `ofGet`, `ofPost`, `addParam`, `execute`, `onData` and `onError`. So I change the import and rename each call here. This is a mechanical rename, not a behaviour change: same paths, same `day` parameter, same `u1eca` subclass with the same class token, and the same `super` call before the body. I could keep a shim that forwards the old names, but the other shop and dialog screens move to the new names in the same way, so a shim would only keep both spellings alive. This fragment never overrides the error hook, so `onError` does not come up here.

The other users of the helper still need a look, so that no caller keeps the old package or an old method name. The compiler will catch a missed call, and the `@Override` on each callback will catch a wrongly named hook. A test should check that loading sends a GET to the mission-list path, and that completing sends a POST to the complete-mission path with the right `day`. It should also check that a successful completion triggers a reload, and that a null or empty response leaves `missionList` untouched.